The view models in the UI package expose their screen state through an oddly named read-only wrapper type, l7.S_2. They also update their mutable flows through short, cryptic method calls such as m(null, value) or k(value). Because of this, callers and readers cannot tell what contract the state field offers. StartupViewModel should expose its state as a standard read-only state flow and update it through the ordinary value setter, in line with the other view models.

Right now StartupViewModel wraps its MutableStateFlow in a new l7.S_2 and publishes that as the public state field. Its reset path writes the fresh StartupScreenState with mutableStateFlow.m(null, startupScreenState). The exact meaning of m with a null first argument is unclear, but it is probably a compare-and-set with no expected value, which amounts to an unconditional write. The wrapper's role is probably to give a read-only view of the mutable flow. Consumers therefore see a field typed as l7.S_2 and learn nothing from the type. I would rather declare the field as kotlinx StateFlow and build it with FlowKt.asStateFlow, which is the standard way to expose a read-only view. For the write I would call setValue, which states the intent plainly. I prefer that to keeping m(null, ...), even if the two behave the same.

The same cleanup applies to the sibling view models: Language, Reauth, ScreenLoading, EditEmail, EditPassword, Settings and ScanStateHistory. That last one also uses CollectionsKt.getLastIndex in place of J6.n_2.g. The constructor keeps its order: the flow is assigned before loadStartupState runs, because that method reads mutableState. Anything that reads state as l7.S_2 needs a look, since the field's type changes. A test should check three things. The state flow starts with a default StartupScreenState. The flow reflects the value written when the startup state is reloaded. The exposed state cannot be cast back to a mutable flow.